The parameterized signing test in FirmaTest does more work than each case needs. For every signing mode it runs the signing program twice, once with only the input file and once with an explicit output name. It then verifies both outputs in a loop. Each case is therefore slow, and a failure does not show which of the two call forms caused it. I want each case to run the signing program once and verify one output file. The choice between the two-argument and three-argument forms should be part of the test data. Every mode still has to be checked, and it still has to be clear that the two-argument form writes the input name plus ".xsig".

Today firmaConLaClaveDePruebaEnCadaModo takes modo, codigo and aux. It launches Programa.ejecutar with FIRMA, the mode and "datos.xml", which writes "datos.xml.xsig". It then launches it again with "firmado.xsig" as a third argument. After that it loops over both file names, calling verificar and checking for Codes.OK and for the test certificate's CN in dn.txt. So there are two external processes and two verifications per mode. The loop also hides which output form a given failure came from.

I'll add a fourth CSV column holding the expected signed file name. The program runs once per case, with the two-argument form when the name is "datos.xml.xsig" and with that name as the explicit output otherwise. The assertions on "Firmado en modo", the return code and the DN then run once on that file.

I only give DETACHED the implicit "datos.xml.xsig" name; every other mode uses "firmado.xsig". The rule that the default output is the input plus ".xsig" does not depend on the mode, so covering it once should be enough. A short comment next to the branch will record that intent. I considered adding a second row per mode for each form, but that would bring back the doubled cost. The modes, the verification codes and the auxiliary files (datos.xml, separado.xml) stay the same.

The related test classes are being trimmed the same way. VerificaTest can sign once per mode in a @BeforeAll and reuse the output. FirmaXAdESTest can narrow to the non-XML input cases. One BouncyCastle-only PKCS7 test goes away. Those are separate edits, so here I only need the CSV rows and the method signature to line up. After the change the test should still pin down that each mode signs, that its output verifies with OK, and that the signer DN is the test certificate's.